The gift card screen's product list is wired through generic dispatcher types borrowed from unrelated auth and adapter packages. It is also built by handing the whole fragment to the adapter. Product and like clicks should be plain callbacks that receive the clicked product, so the fragment decides what happens. Each card should also show the correct title, prices, colours, image and wishlist state, including after a view is recycled.

Today ProductAdapter takes an ActionDispatcher for product clicks and a UiEventHandler from the auth restore package for like clicks. It binds through root.bindProduct using productTitle, productColors and url, and then sets the heart separately with root.setLike(product.inWishlist). The fragment currently builds it with ProductAdapter(fragment = this), which doesn't match either constructor parameter. This coupling is the real problem. I'll change both parameters to (ProductShort) -> Unit and mirror that in ProductViewHolder. The fragment can then pass lambdas: one navigates to the product graph, the other toggles the wishlist through the view model's wishlist delegate.

For binding, I'll cast root to ProductPreviewView and call its bindProduct with header, description, imageUrl, isLiked and checkButtonVisibility = true. The like state then goes into the same call instead of a separate setLike. The cast only works if the layout's root really is a ProductPreviewView, so I need to check item_product_preview_view. The image still uses the first preview URL, falling back to an empty string.

A test should pin down three things. A recycled holder must show the new product's inWishlist value. An empty preview list must give an empty URL. Each click must call its callback with the bound product.